When the number typed into the input field is below the minimum or above the maximum, the field snaps to the limit, but the change listener fires twice: first with the clamp status, then with an OK status. Listeners should hear about a clamp exactly once.

Inside the validation that runs from afterTextChanged, an out-of-range value is clamped by clearing the editable and appending minValue or maxValue. That rewrite fires the text watcher again. The second pass sees an in-range value and reports VALUE_OK. So a caller first gets VALUE_LESS_THAN_MIN or VALUE_MORE_THAN_MAX, then VALUE_OK for the same input, which hides the clamp from anyone who keeps only the latest status. The null case sets VALUE_ZERO without touching the editable, so it is not affected.

Removing and re-adding the watcher around the rewrite would work, but it is clumsy inside a `when` branch. Instead I raise updatingText before clear() and append() and lower it right after. The watcher must then skip validation while that flag is set, and I still need to check that it does. currentValue is still assigned the clamped value, so state stays correct. A test should type a value above maxValue and one below minValue, then assert the listener is called once with the matching clamp status and clamped value, and that the text shows the limit.